The invoicing settings screens each name their callbacks and state parameters in a different style. Some use "Requested" or "Changed" suffixes, some use "use…" booleans, and some use vague names such as values or navigation. A reader cannot tell what a call site means without opening each screen, and moving between the general, invoices and quotations screens feels inconsistent. The quotations settings fragment should pass its state and handlers under names that match the other invoicing screens, with no change in behavior.

Right now the quotations settings fragment calls InvoicingQuotationsSettingsScreen with onSearchInvoicingSettings for the link to the general screen and onInvoicesSettingsRequested for the link to the invoices screen. It passes useAcceptanceCondition and useFreeField for the toggles, onUse…Changed for their handlers, and onEdit… lambdas without a suffix. The screen code is probably being renamed along with the sibling screens. The invoices fragment moves to onGeneralClick and onQuotationsClick, is…Enabled flags, onEnable…Click and onEdit…Click. Once that happens this call site stops compiling, so I need to match it.

I'm keeping the meaning of each argument the same and only changing the names. The state fields already read isAcceptanceConditionEnabled and isFreeFieldEnabled, so naming the parameters after those fields is the obvious choice. onEnableAcceptanceConditionClick and onEnableFreeFieldClick line up with viewModel::onEnableAcceptanceCondition and viewModel::onEnableFreeField. onEditArticlesClick matches the invoices and general screens. The navigation targets stay the same: goToInvoicingGeneralSettingsScreen, goToInvoicingInvoicesSettingsScreen, goToArticlesScreen and the lambdas that carry state. I could add deprecated overloads with the old names, but these are internal composables with one fragment caller each, so a direct rename is simpler.

I still need to check that the screen's parameter list matches exactly. Because the arguments are named, any mismatch will show up as a compile error rather than a silent swap, but two lambdas of the same type could be bound to the wrong slot if I mix up a name. Preview files for this screen probably need the same renames. A UI test should confirm that tapping the general and invoices links, and toggling acceptance condition and free field, still reach the same destinations and ViewModel methods.